On the TNB kline screen, rotating the phone makes the system rebuild the activity and restore its pager pages, and the restored minute-line page breaks. The book and trades pages break the same way. The restored pages should come back working and show the same pair's minute line, order book and recent trades as before the rotation, instead of crashing or showing nothing.

TnbMinuteLineFragment keeps viewPager, code and preClose only in fields set by its custom constructor. When the framework recreates it through the empty constructor, all three are missing. initView then calls viewPager.setObjectForPosition(view, 0) on a null pager, and any later use of code would also have nothing to work with. The sibling pages TnbOrderFragment and TnbFiveFragment follow the same pattern and have the same gap. TnbKLineFragment also calls viewPager without a check.

The pager reference cannot survive recreation, so the setObjectForPosition call has to be skipped when viewPager is null. Code and preClose are plain values, so the constructor should put them into an arguments Bundle. initView reads them back when code is null, before the charts are built. I am keeping the existing constructor and adding to it rather than moving to a static factory, because callers already use it. The five-level page only needs code, since its priceStep stays at 0 after recreation. A test should build the kline activity, pick an interval, recreate it, and check three things: the restored minute chart's entry count matches the candles, and the book and trade lists show this pair's first prices.